When a user taps the exit button in the main screen, no analytics event is reported. The code already assembles the statistics data (code "1026", name "退出按钮统计", version), but it is never sent. Exit-button usage should be recorded like the other tracked actions.

In MainActivity's exit handling, a map is filled with "code" set to "1026", a name label, and BaseApplication.versionName, and then execution moves straight on to building the Intents for the download service. Nothing consumes the map, so the exit-button statistic is built and thrown away. The fix is to pass that map to the statistics client, TongJiApi, through its getDataNew method. That method is probably the one other tracked actions use. Reusing it keeps the payload format the same as theirs, so I don't need a new reporting path. This needs an import of com.zalvetor.net.TongJiApi.

The report has to go out before the app starts shutting down or launching intents. That is why I place the call right after the map is filled and before the Intent construction. I should check whether getDataNew is asynchronous. If the process dies quickly, the request might not finish, and I'd like to know whether the existing call sites handle that. A test should confirm that tapping exit sends one request with code 1026 and the current version.